ToggleSetterAction still reaches into several per-screen helper classes (ConnectScreenKt, AlignScreenKt, BackupScreens) for its boolean setter and its integer constants. Sibling setter actions rely on V4ScreensDHubKt for the same helpers. ToggleSetterAction should rely on that shared location too. The per-screen helpers can then be dropped or moved without breaking it, and every index must keep setting the same values as today.

ToggleSetterAction's invoke switch currently calls ConnectScreenKt.setBooleanState at index 8 and AlignScreenKt.setFlagValue at index 10, both passing false. Index 11 reads AlignScreenKt.DEFAULT_INT into a local before setting "gy". Index 22 reads BackupScreens.MODE_NONE into a local before setting false. The class already imports V4ScreensDHubKt, so the fix is to point these four references at it: setBooleanState for both writes, DEFAULT_INT for 11 and NONE for 22. Then the three per-screen imports go away. ValueSetterAction, StringSetterAction and PairValueSetterAction are getting the same treatment, so consolidating here rather than keeping thin per-screen wrappers keeps the setters consistent.

The main risk is semantic drift. Folding setFlagValue into setBooleanState assumes both simply store the boolean into the MutableState. Replacing MODE_NONE with NONE, and AlignScreenKt's DEFAULT_INT with the hub's, assumes the values match. I still need to check both assumptions. The constants are only read into unused locals, so their values probably do not change behaviour. A test should invoke indices 8, 10, 11 and 22 and assert the resulting state values: false, false, "gy" and false.